The list adapters in the periodical module are hard to read and maintain. Each one keeps its Context in a numbered field (context4, context5, context6, context7), `getView` uses the vague parameter names `i`, `view` and `viewGroup`, and values from the contribution and media entities are cast explicitly (`ContributionAuthor`, `String`) even though the element types are already known. I want these adapters tidied to a consistent, conventional style so they are easier to follow and review, with no change to what the lists display or how rows react to taps.

In `ContributionAdapter`, the constructor stores the context in a field called `context6`. That name says nothing about its purpose, and it only makes sense when compared with the sibling adapters, which use `context4`, `context5` and `context7`. The field is used only in the Word row's click handler, to build an `Intent` to `WordWebViewActivity` with the `wordUrl` extra and to start it. I'm renaming it to `adapterContext` in this adapter and in the others, so every adapter reads the same way and nobody wonders what the number means.

`getView` takes `i`, `view` and `viewGroup`. The conventional `BaseAdapter` names are `position`, `convertView` and `parent`, and they make the recycling logic obvious: inflate `item_contribute_recode` only when `convertView` is null, wrap it with `ViewHolder.from`, and return it. The value of `position` is also captured by the delete listener, which calls `items.remove(position)` and then `notifyDataSetChanged()`. The comment above that call mentions the captured index by name, so it has to be reworded. Otherwise it would point to a variable that no longer exists. The comment inside `PeriodicalArticleAdapter` that mentions `items.get(i)` needs the same treatment.

The casts are the part that needs care. The author loop does `((ContributionAuthor) contribution.getAuthors().get(j)).getMedicalWorker()`, and the size lookup does `(String) contribution.getMedia().getStorageInfoMap().get("size")`. Dropping these casts only compiles if `getAuthors()` returns a list typed with `ContributionAuthor` and `getStorageInfoMap()` returns a map with `String` values. I'm fairly sure that holds, or will hold once the entity signatures change alongside this. I still need to check those signatures before relying on it. If they were still raw types, the plain expressions would fail to compile rather than misbehave at runtime, so the compiler will catch it. Once the casts are gone, the `ContributionAuthor` import is unused and goes too. `ReadContributeAdapter` has the same author cast and import. `PeriodicalIssueAdapter` and `PeriodicalArticleAdapter` have the same `(String)` cast on `getSpecImageMap().get("default")`, so they get the same cleanup.

I considered a lighter version that only renames the field. The unchecked casts are the noisier problem, though. They hide the real element types from a reader and would mask a type mismatch until runtime. Renaming the parameters and removing the casts together in every adapter keeps the set consistent. A half-converted set would just create a new kind of inconsistency.

The runtime behavior should stay the same. The surrounding try/catch blocks are untouched. A failure partway through the author loop still keeps the names joined so far. The size string still passes through the file-size formatting path. A null `Contribution` still returns the recycled row early. Nothing about view inflation or holder lookup changes.

A test should confirm the refactor is behavior-neutral. For a contribution with several authors, the author text should be the same joined string as before. The size text should come out formatted. Tapping the Word row with a valid URL should launch `WordWebViewActivity` carrying `wordUrl`, and with an empty URL it should launch nothing. Tapping delete on a row should remove that item and refresh the list. A null item should return the row without crashing. The build itself confirms the cast removal matches the entity signatures.